The URL/entity codec is hard to read and easy to misuse because its names don't match what the code does. The decode entry points take a flag called delimitedWithPlusSign that really decides whether line feeds are kept. Another flag, stripStartingAndEndingSpaces, only gates the private-use reference check, and a raw_len argument is actually an exclusive end index. The encoder also carries pointless casts and cryptic buffer names. Please make the names and code say what they mean, without changing any encoding or decoding behaviour, so future changes to this class don't rest on misleading names.

The two decode methods, decodeEntityValues and decodeEntityValuesSplit, carry parameter names that contradict their bodies. In decodeEntityValuesSplit, delimitedWithPlusSign is only read in the '\r' and '\n' cases. When it is false, a '\r' becomes a space and any following '\n' and spaces are squeezed out. A bare '\n' is removed by shifting the array down and stepping bcursor back. When it is true, line feeds stay. Nothing about plus signs depends on it. So keepLineFeeds is the honest name. stripStartingAndEndingSpaces is worse. The existing comment already admits that in this method it only gates the check of decimal references against private-use ranges, and nothing strips spaces. I'll call it checkPrivateUse. In decodeEntityValues, raw_len is passed straight through as decodeEntityValuesSplit's endIndex, and the comment there has to explain that it is an exclusive end index. Naming it endIndex makes that comment unnecessary.

I'm renaming rather than adding new wrapper methods or changing semantics to fit the old names. Callers depend on the current behaviour, and Java parameter names don't affect positional call sites. So the rename is invisible to every caller and no call sites need edits. It's still worth a look at any javadoc or notes elsewhere that mention the old parameter names, so they don't drift. The comment inside decodeEntityValues becomes "same as decodeEntityValuesSplit with keepLineFeeds false", which now reads correctly. The comments inside the '\r' and '\n' cases and above the private-use test get the new names too.

In the UTF-8 byte routine, lset and nset say nothing. The first is the working buffer, sized len << 2 because four bytes per char bounds the output. The second is the trimmed copy of the first k bytes. I'll call them bytes and result. The shift-and-mask arithmetic and the surrogate-pair combination stay as they are. The manual copy loop could become System.arraycopy or Arrays.copyOf, but I'm keeping this pass to naming so that the behaviour is clearly the same.

In the encoder, the character branch appends (char) ch and builds String.valueOf((char) ch). Those casts only make sense if ch is an int. The neighbouring comparisons against character literals and the surrogate test against '\uD800' read as if ch is already a char. Before dropping the casts I must confirm ch is declared char in that loop. If it were an int, buff.append(ch) would write decimal digits instead of the character, and String.valueOf(ch) would produce a number. That would quietly corrupt every safe character and every escaped one. With ch a char, the casts are no-ops and removing them changes nothing.

Edge cases worth keeping in mind: the '\r' squeeze loop uses bcursor + 1 < len and shrinks len as it goes. The '\n' branch depends on the bcursor decrement cancelling the loop increment. Neither changes, but both are easy to break if someone edits these branches later. The private-use test still only fires for decimal references (x == 2) and uses the same numeric windows.

Tests should pin behaviour rather than names. Encoding should keep unreserved characters like '_', '-' and '*' as themselves, turn a space into '+', and percent-encode a multi-byte character and a surrogate pair as four UTF-8 bytes. That guards the cast removal directly. For decoding, "a\r\n  b" with keepLineFeeds false should yield "a b", the same input with it true should keep the line feed, and a decimal reference inside a private-use range should be reported only when checkPrivateUse is true.